Several Robolectric unit tests, including the sign tracking test, get their application context from the androidx test core library, which probably is not a dependency of these modules' tests. The tests should get a context without it, so they compile and keep checking the same behaviour.

Right now `SignTrackerTest` calls `ApplicationProvider.<Context>getApplicationContext()`, which needs both the androidx test core import and an explicit `Context` type witness. These tests already run under Robolectric, so `RuntimeEnvironment.getApplication()` gives me the same application object without the extra library. It returns an `Application`, which is already a `Context`, so the witness and the `android.content.Context` import can go. I could add the androidx test core dependency to the build instead, but that means a new test dependency just to reach a context Robolectric already provides, so I'd rather use Robolectric's own accessor.

The same swap applies to `HttpCallbackTest`, `CommonParamsManagerTest` and `SignRepositoryImplTest`. Where a field is declared as `Context`, that import stays. `ErrorCodesTest` refers to `ErrorCodes.CODE_10051`, which probably doesn't resolve, so I'll pass the literal "10051" and keep the expected "00050". The tracker test itself stays the same: after `SignTracker.track`, the params map should still hold passenger id "u7" and city id "33".